The trivia outcome bottom sheet fills its title, subtitle, button text and button-enabled state from the incoming result bundle by writing straight into its view model's LiveData. If that result arrives on a thread other than the main one, the update can fail or go wrong. The sheet should show the outcome reliably whatever thread delivers the result.

Right now the result handler reads DID_YOU_KNOW_BODY, COINS_EARNED and CORRECT_ANSWER from the bundle. It sets buttonEnabled, titleText and subtitleText with setValue. It then always builds the losing description by putting the answer into the "$answer$" placeholder and sets that as buttonText, also with setValue. setValue only works on the main thread, so this handler can break when the callback runs anywhere else. I think this is probably the cause.

I could wrap the whole block in a main-thread handler. Switching these four writes to postValue is smaller, though, and it matches how the countdown timer and other trivia screens are being moved. The tradeoffs need a look. Each posted value reaches observers only on a later main-loop pass. If several posts land before that pass, only the last one per LiveData is delivered. getValue stays stale until then, so I should check that nothing reads these fields right after writing them. A test should send the result from a background thread and check that nothing throws. After idling the main looper, it should check that all four observed values match the bundle, and that buttonText has the answer in place of the placeholder.